The abstract base class for all flow-diversion methods is called FlowDiverter2. The unclear "2" suffix sits right beside the concrete constant-flow FlowDiverter, so readers confuse the two. Give the base type a name that says it is the general diversion method, with no change in behaviour.

Today DiverterTableListener keeps a FlowDiverter2 field, and both of its constructors take one. One constructor wraps a DataSource3 and the other wraps a RatingTable. FlowDiverter2 is the parent of FlowDiverter, PumpDiverter, FlowGageDiverter, EndFlowDiverter and LateralWeirDiverter. It is also the type that every listener, editor and the diverterChanged callback use. The name hides that role and looks like a second version of FlowDiverter. I am renaming it to FlowDiversionMethod.

Java has no type alias. A deprecated subclass kept under the old name would split the hierarchy, because listeners typed on the old name would not accept objects of the new one. So I am doing one full rename. That covers the base class itself, the imports, and the fields and constructors in DiverterListener, DiverterSeriesListener and this table listener. It also covers the GUI listeners and the diverterChanged callback in DiversionListener.

The copyFrom and copyLimits overrides must change their parameter type as well, or @Override will fail to compile. Comments that name the old type should follow too.

Behaviour should not change, so the main check is that everything compiles and the existing listener attach and detach tests still pass. I still need to look for anything that refers to the old class name as a string, such as reflection or persisted type names.